When building the global search list fails partway, the failure is swallowed without a trace. The entries added before the failure stay in Global.GlobalSearchList, and because the list is then non-empty, later calls return without rebuilding it. Users are stuck with an incomplete search index until restart. A failed build should be logged and leave no partial list, so a later call rebuilds it fully.

Three builds fill Global.GlobalSearchList: getDataForGlobalSearch for modules and their videos, quizzes, tutorials and flash cards, getDataForGlobalSearchchannel for the channels of Global.rootid and their subjects, and a third block with the same shape. Each is wrapped in a try with an empty catch. An exception, such as a module index past what Global.winobj.appobj holds, ends the build partway. Nothing is logged and the partial entries stay. The existing comments say that later calls skip the build once the list is non-empty, so the truncated list stays for good. I could guard each lookup separately, but the failure can come from many places, and the catch blocks already mark the one point where a build gives up. So in each of the three catches I log with Log.e, passing the exception, and clear Global.GlobalSearchList. The comments that describe the old outcome need rewriting.

Clearing the whole list is right because the list holds only what these builds add. A half list is worse than an empty one, since an empty list triggers a rebuild. The test should cover both steps in order. With totalModule set to 3 when only two modules exist, the list must end empty. Then, with totalModule set to 2, a fresh call must rebuild the full expected id sequence, which shows the failed build did not block it.